The lazy lists for manga history, chapters, images and search results build their item keys and content types through a helper class called `G2.k_2`. The name says nothing about what it does, and that makes these screens hard to read and maintain. The helper should live under a clear name in the manga history area, and every list should use it. Manga rows should also get their keys from one shared id selector instead of two separate ones. Lists must keep their current keys, content types and item counts, so scroll position and item state behave as they do now.

Every lazy-list block in `ComposeBlockLambda` follows the same pattern. It takes the size of a backing list, builds a key factory and a content-type factory as `G2.k_2` with an integer selector and the same list, and passes all three to `scope.c` with the item content. The selectors used here are 0/1, 2/3, 6/7, 8 (content type only, for `entries`), 11/12 and 13/14. `DispatchLambda` uses 4/5 in the same way. The class does its work by switching on that integer, so one type serves many lists.

The need is clarity. `G2.k_2` tells a reader nothing. I want the type to be the mapper in `app.manga.history` and to be called `ListItemMapper`. Its cases stay numbered as they are, so the switch on the integer keeps choosing the same behaviour for each call site. I am not splitting it into one class per list. That would be a far bigger change, and the integer dispatch is what every caller already depends on. A direct replacement of the type at each construction site keeps `scope.c` and the item-content objects untouched.

The comment at the first site matters here. Keys, content types and the item count all read the same list, and replacing only one of them would let the counts disagree. So wherever I change the key factory, the content-type factory next to it must change too, and both must still receive the same list as `size`. That includes the one block that only builds a content type for `entries`. The same pairing holds in `DispatchLambda` for selectors 4 and 5. Selectors 9 and 10 do not appear in this file. They probably live in another caller that also needs the new type, and I need to look for it so no `G2.k_2` construction is left behind.

Inside the mapper, cases 4 and 6 currently use two different selectors, `N2.c_2.e` and `R2.m_2.e`. I want both to use a single `MangaIdSelector.instance`. Case 6 keys `List<Manga>` from `state.b.getData()`, so a manga-id selector clearly fits there. Case 4 keys whatever list `DispatchLambda` receives as `this.receiver`. I still need to confirm those items are manga, or at least answer the same `m` call, and that the id they yield matches what `N2.c_2.e` produced.

The edge cases follow from how lazy-list keys behave. If a key value changes, saved item state and scroll anchoring can shift. If two items end up with the same key, the list will probably fail at runtime. So the shared selector must give keys that are both unchanged and unique for each list it serves. The empty-list case needs nothing special: size is zero and the factories are never asked for a key. Content types for cases 5 and 7 are untouched in the mapper. Their call sites change only in which type they construct.

A test should build the mapper for each selector number used by these screens and check the output against a small known list. It should confirm that the keys for cases 4 and 6 equal the manga ids and are distinct, and that content types match the previous values. It should also check that, at each site, the count passed to `scope.c` equals the size of the list the factories read. A quick compile-level search for leftover `G2.k_2` constructions completes the check.